The activity that shows usage details for a single app finds its views through a helper called `findRequiredView`. That name suggests the lookup fails loudly when a view is missing. In fact the code treats a null result as "missing" and reports the id itself. Other activities in the app do the same lookup through other helpers with different names. I want every screen to use one clearly named child-view lookup with the same null-returning behaviour. The screen should still bind exactly as it does now, and it should still report the first missing view by id.

Right now `ActivityUsageInfo` binds its layout through a long chain of nested checks. Before each lookup it sets `idValue` to the id it is about to fetch. It then calls `ViewBinder.findRequiredView(view, idValue)`, casts the result, and goes one level deeper only if the result is non-null. The views are the two buttons, a ConstraintLayout at 2131296462 that is checked but not kept, the ad card, the icon, the RecyclerView, the toolbar, and a run of TextViews ending with `usage_total_tx`. The usage_total_size_msg TextView is fetched only so that its absence stops the bind. The root is cast to ConstraintLayout only after the first five lookups succeed.

The problem is naming and consistency, not behaviour. "findRequiredView" implies that the helper enforces presence itself. Yet this method plainly expects a nullable return and does the failure reporting through `idValue`. Other activities use `viewutils.ViewBinder.findChildViewById`, and `ActivityAppDetail` uses an unclear `u0_2.j`. The same operation therefore has at least three names. I want all of them to go through a single `ViewBindings.findChildViewById` in the `viewbinding` package. That name says what the helper does: it returns the child with the given id, or null.

I considered a smaller fix: keep this file's `ViewBinder` and just rename its method. The other screens would still import a different class under a different package, so the inconsistency would remain. Folding everything into one class and one method name lets every binding site read the same way. It also leaves a single place to maintain the lookup. I am not restructuring the nested null checks into something flatter here. The point is a mechanical rename that cannot alter which views are required or in what order.

The key edge case is the contract of the helper. Every call site depends on it returning null for a missing view rather than throwing. Otherwise `idValue` would never reach the final exception, and the report of which view was absent would be lost. Before switching, I need to confirm that `ViewBindings.findChildViewById` has exactly that null-returning behaviour. I also need to confirm it searches the same subtree as the old helper. The ordering also matters: the root cast still happens only after the icon lookup succeeds, and I leave that untouched. The raw id 2131296462 and the presence-only checks also stay as they are.

Beyond this file, the other activities need their imports and call sites switched. That includes `ActivityUpdatesChecker`, `ActivityAndroidDetail`, `ActivityAppDetail`, and probably others. Once nothing references the old helpers, `viewbinding.ViewBinder`, `viewutils.ViewBinder` and whatever `u0_2.j` belongs to can probably be removed or reduced. That still needs a check across the whole project, because other code may call them for unrelated reasons.

A test should pin down both outcomes of the bind for this screen. When every required view is present, including the ones that are checked but not kept, the binding should be built with the expected views. When a single view is missing, for example `usage_total_size_msg`, binding should fail with an error naming that id. A direct test of `findChildViewById` should also show that it returns null for an absent id and the matching child for a present one.